When the user confirms a photo crop, the crop area only reports a bare bitmap, so the crop screen has nothing reliable to send and has to cope with a missing size. The crop area should report the crop square together with the drawn photo, so that confirming crops exactly what the user framed.

Right now CropImageArea takes onBitmapChanged as a callback of Bitmap?. The crop screen, CropPhotoContent, keeps a Size? in layoutSize and sends it with OnContinue, even when it is still null. A bitmap or a size alone does not say where the crop square sits over the photo as it is drawn. So the confirm step cannot map the framed region back onto the image. I want the crop area to hand over a CropSelection instead, meaning the crop square plus the drawn photo's rect. That way the caller gets one value that fully describes the crop, and it does not have to rebuild it from separate scale and offset pieces.

The type change in this file is small: import CropSelection and retype onBitmapChanged. The callers have to follow. CropPhotoContent stores a CropSelection? and passes the crop area's real parameter names. The selection callback needs to build the value from the bitmap, the auto crop rect and the displayed bitmap rect. The null case still matters: before the photo loads and the canvas is measured, nothing is reported, so confirming should send nothing. A test should check that the reported selection matches the visible crop square after a drag or zoom, and that confirming before any report does nothing.